The gateway configuration fields have names that mislead anyone writing or reviewing a gateway. The value called a "type field index" is actually the number of fixed name/value pairs the gateway adds to every request. The comments can only say "an index … read elsewhere". The other table names are also vague about what they hold. I want these settings renamed so each name states its meaning, across every gateway that sets them, with no change to any gateway's values or behaviour.

Each gateway constructor fills a set of inherited fields. requestFields and responseFields hold the parameter names for each slot. extraFields holds constant name/value pairs. typeFieldIndex matches the number of those pairs: 1 for TrustCommerce's single media/ach pair and PaymentsGateway's pg_avs_method pair, 0 where the array is empty. accountTypes maps checking and savings, and successValues lists the accepted response codes. Because typeFieldIndex is named like a slot index, the ICS comment can only call it "an index of 0 that is read elsewhere". TrustCommerce even has to explain that the real TYPE slot is 27. That confusion is the problem.

Better comments alone would leave the misleading name at every place the value is read, so I'd rather rename the fields in the shared base class. That is probably GatewayConfig, and CardGatewayBase, which PrimerchantsCardGateway extends, probably inherits from it. I'll use names that say what each holds: requestFieldNames, responseFieldNames, extraParams, extraParamCount, typeNames and approvalCodes. Every subclass and every reader of these fields has to move together, including the card gateways and files outside this set. I'll search the project for the old names to catch them all.

The values themselves must not change. That covers the null padding in approvalCodes, the single Java null in typeNames and the empty extraParams arrays. It also covers PaymentsGateway's trailing comma, which still leaves one pair. A test should build a request and parse a response for a gateway with one extra pair and for one with none, and check the output matches what the code produces now.